In the dish order list, the line total next to each item sometimes shows float rounding noise, for example a long run of digits like 0.30000001 instead of a clean amount after the ￥ sign. Customers should see the correct price times quantity.

Right now the adapter parses countStr into an int and priceStr into a float, then sets hodler.price to "￥" plus count*price. That multiplication happens in binary float, so a price like 0.1 or 19.9 times a count often carries representation error. Float-to-string conversion then prints stray trailing digits. The root is doing money arithmetic in binary floating point.

I want to do the product in BigDecimal instead. Count goes in via BigDecimal.valueOf, and the price is built from its string form ("" + price) rather than new BigDecimal(float), because the float constructor would preserve the exact binary value and bring the noise back. I keep the float parse because the picker and other code probably rely on it. Converting the result with doubleValue for display is fine for typical menu prices. Whole-number totals can still show ".0". A test should check that count 3 at price 0.1 displays ￥0.3.